The widget DAO builds its own insert adapter, type converter and three update/delete statements for the `tbl_widget` table. The app's main database DAO class already prepares those same objects for the same table, so the SQL and the binding rules are kept in two places and can drift apart. This DAO should use the objects the database DAO already sets up instead of keeping its own copies. Inserts, the layout and equalizer updates, and deletes by widget id must behave exactly as they do now.

Right now the `WidgetItemDao` constructor creates a fresh `DataTypeConverter`. It also defines an `EntityInsertionAdapter<WidgetItem>` whose query is an INSERT OR REPLACE into `tbl_widget` with `nullif(?, 0)` on the id, so an item with id 0 gets a new row id. It binds ten columns, with the list and equalizer fields turned into strings through the converter. Last, it builds three `SharedSQLiteStatement`s: one sets `idWidget` by `id`, one sets `equalizer` by `typeShowLayout`, and one deletes by `idWidget`. The rest of the class only runs these objects; it never changes how they are made.

The database DAO class, `app.database.WidgetDao`, already builds the same insert adapter and statements when it is given an `AppDatabase`. Keeping a second, hand-written copy here is the cause of the problem. A change to a column or a query in one place would silently leave the other out of date. So I want this DAO to construct a `WidgetDao` from the database it receives and take the converter, adapter and statements from it. I keep the same public fields, so callers and the methods that run the statements don't change. I could instead have this class subclass or fully replace `WidgetDao`. But this DAO's public fields and method set are what callers rely on, and keeping it as a thin runner over the shared objects touches the least.

There are a few edge cases. The constructor takes a `RoomDatabase`, but `WidgetDao` wants an `AppDatabase`, so the cast fails with a ClassCastException if anything else is passed. I need to check that every caller hands in the app database. The fields on `WidgetDao` have unclear names (`encodedPayload`, `code`, `eventMillis`, `uptimeMillis`, `autoMetadata`), and I have to confirm which one holds which object in its database form. If that form leaves one of them null, the cast goes through quietly, and the failure only shows up at the first insert or update. The adapter cast to `EntityInsertionAdapter<WidgetItem>` is unchecked, so a wrongly typed adapter would only fail at bind time.

I also need to check a few other things. The `WidgetDao` constructor must not have side effects that matter when it is built a second time per database. The converter must be the same instance the shared adapter binds with. The local `bindNullable` helper is probably unused after this and needs a look before it is removed. Callers that build this DAO may need a look too.

A test should build the DAO over an in-memory `AppDatabase` and check that none of the five fields is null. It should insert a `WidgetItem` with id 0 and check that it gets a new row id, and that the list and equalizer columns round-trip. It should also run the layout update, the equalizer update by layout type and the delete by widget id, and check that each affects the expected rows.